Two screens both define their own private helper for turning a server-supplied colour string into a colour, falling back to a default when the string is null or malformed: the universal pop-up dialog and the universal bottom sheet. The copies are identical and can drift apart. I want both screens to rely on the shared, nullable colour-parsing extension the project already provides, so that a missing or malformed CTA colour still shows the same defaults as now, but the fallback logic lives in one place.

Right now UniversalPopUp and UniversalBottomSheet each carry a private parseColorOr(color, default). It calls Color.parseColor on the value, or on the default when the value is null, and catches RuntimeException to parse the default instead. The pop-up uses it for the primary CTA text colour (default #FFFFFF), its rounded background (#EF4F5F), and the secondary CTA text colour (#EF4F5F). The bottom sheet first passes values through nonBlankOrNull. I am swapping both helpers for the shared parseColorOrNull extension imported from app.text and writing the fallback at the call site with the elvis operator: the value's parseColorOrNull() or else Color.parseColor of the same default.

This keeps each default visible where it is used. It also drops a try/catch around the value parse, which handled server strings, not just a constant. Defaults are hardcoded and valid, so calling Color.parseColor on them directly is fine. The one assumption I depend on is that parseColorOrNull returns null for null input and for strings Color.parseColor rejects, instead of throwing. I should check that in its definition before relying on it. It probably wraps the same parse.

The pop-up keeps passing the raw value with no blank filtering. A blank string should therefore still be treated as malformed and fall back, provided the extension handles it the same way parseColor does. Tests should pin down that null, empty, and garbage strings like "red!" give the default in each of the three pop-up slots, and that a valid "#123456" is applied unchanged.